When the app sends JSON to the server in a POST or PUT request, any text outside plain Latin characters, such as a name written in Greek or containing emoji, reaches the server garbled. The request body should carry exactly the characters the user typed.

For both POST and PUT, the request body is built as a StringEntity from json.toString() with no charset given. Apache's StringEntity then encodes with its default charset, which I believe is ISO-8859-1, so characters outside that set become '?' before they are sent. The setContentEncoding("UTF-8") call that follows does not help. It only sets a Content-Encoding header and does not change the bytes.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in both branches, so the encoding is right where the bytes are produced. A ContentType-based constructor might be tidier, but I'm not sure the HttpClient on this platform has it, so I'll use the string form. The existing single-argument constructor already throws UnsupportedEncodingException, so the surrounding error handling should already cover the two-argument one. I'll still check that. The Content-Type header stays "application/json" with no charset. The server probably assumes UTF-8 for JSON anyway, but that is worth confirming. A test should POST and PUT a body containing non-Latin characters and check that the server receives exactly the same string.